In the approval lists, a row's checkbox tick can carry over to a different application when RecyclerView reuses the row. The spinners already reset to Pending on rebind, but the check does not. A later bulk save could then act on a record nobody picked. Every bound row should start unchecked.

Each bind in the adapter calls buildSpinner on the N1, N2 and N3 spinners. That installs a fresh adapter, so a rebound row shows Pending and never an earlier pick. The checkbox is different. Nothing in the bind touches it, so a recycled view keeps whatever state its last record left. The comment in the check-all click handler admits this: it says a row bound later starts with whatever its layout sets, which is really whatever the reused view carried. Once a single save reloads the list, a tick can land on a neighbouring application.

The simplest fix matches the spinner reset. Right after the buildSpinner calls, I clear the checkbox with setChecked(false), and I reword the check-all comment to say later-bound rows start unchecked. I won't keep per-record check state in the model. The decisions themselves don't survive a rebind either, so a remembered check would only point at a Pending row.

The same bind gap probably exists in the early-departure and leave/tour approval adapters, so they need the same one-line clear. A test should tick one leave row, save a different row on its own, wait for the reload, and then assert that every remaining row's checkbox is unchecked.